The progress ring view reads its custom XML attributes by hard-coded positions instead of by their declared names. If the attribute declaration order changes, radius, stroke width and colours get silently swapped or lost. Attributes should map reliably to the right properties no matter how they are declared.

In the constructor, `obtainStyledAttributes` pulls the `TasksCompletedView` styleable, and then each value is read with a literal index: 1 for the radius, 4 for the stroke width, 0 for the fill colour, 3 for the progress colour and 2 for the background colour. Those numbers only work while the attributes in the declare-styleable happen to sort into exactly that order. The build generates index constants for each attribute, and any edit to the attrs file can shift them. When that happens the view reads the wrong slot without any error. A dimension could come back as a colour, or the default could be used for no reason.

The fix is to use the generated `R.styleable.TasksCompletedView_*` constants: circleRadius, ringStrokeWidth, circleFillColor, ringProgressColor and ringColor. The defaults (80, 10, `Color.WHITE`) and the `arcRadius` calculation stay as they are. I should check that those five attribute names exist in the styleable, since the code won't compile otherwise. A test could inflate the view with distinct values for each attribute and assert that each field receives its own value.